MonitorTest gets at the browser's session cookie by reflecting into Browser's private cookie field. Field access is brittle: it fails at runtime if the field is renamed, and it hides the dependency from the compiler. The test should read the cookie through Browser's public accessor.

Today `ask` gets the session cookie from the private helper `sessionCookie`. That helper looks up Browser's declared field named "cookie", forces it accessible and casts the value to String. `ask` then sets that string as the Cookie header on its own HttpURLConnection to `/appletRequestJMXData.do`, so the request shares the browser's session. The reflection is the weak point. It depends on a private field name the compiler can't check, and it can break if the field is renamed or its access rules tighten.

Browser offers `cookie()`, which I plan to call directly in `ask`. The `sessionCookie` helper then goes away, and nothing else in this class refers to it. The rest of `ask`, including the header and the stream decoding, stays as it is. I should check that `cookie()` returns the same raw header value the field held. The existing monitor tests don't necessarily cover this: if the cookie were wrong and the response held only the stream header, `ask` would return "(stream header only)" rather than fail.